The query method in FileAssetProvider builds its cursor's projection in a local named `arr`, which says nothing about what it holds. It should carry a name that reads as the cursor's column list. This is part of a wider pass giving opaque identifiers descriptive names. Behaviour must not change.

In the query path, FileAssetProvider picks one of two projections depending on whether `size` is 0. With size 0 the columns are DISPLAY_NAME, MIME_TYPE and DATA. Otherwise SIZE sits after DISPLAY_NAME. The array goes straight into the MatrixCursor constructor. The local holding it is called `arr`, which only says it is an array. Other files in this pass are getting the same treatment: `i` becomes `defStyleAttr`, `s` becomes `attributes`, `settings` becomes `imageCache`.

I'm renaming it to `columns` because that is exactly what MatrixCursor takes. The ternary, the column order and the following `size == 0` branch stay untouched, so the row values still line up with the columns. The local is method-scoped, so no other references need updating. No new test is needed. Existing tests that query the provider with and without a size should keep passing, and the column order should stay pinned.